The keep-alive prolongs the server session for every logged-in user, even one who has not touched the app. Meanwhile the app's own timeout keeps running, so an active user gets logged out locally although the server session was just extended. Only active users should stay logged in: a prolong should restart the local timeout, and an idle user should be logged out when it runs out.

Today `keepSessionAlive` in SessionRepository launches `sessionApi.prolongSession` and throws away the result. Nothing tells the app that the session got longer, so the local countdown that `ActivityTimer` drives still ends at the original time. I want to keep the response and, when its `error` is null, call `BaseApplication.refreshMasSession(masAdapter.context)` so the local timeout restarts. A failed prolong leaves the old timeout in place, which is right, because the server did not extend anything. Refreshing before the call returns, or refreshing whatever the outcome, would let the local and server sessions drift apart.

Activity gating goes in `KeepAliveTask`. It prolongs only when `lastActivityTime` is after `lastResetTime`, and it does nothing when no reset time exists yet. The test should pin this down. A first run with no touch sends no prolong. After a touch a prolong goes out and the user is still logged in past the original 20 s short timeout. Once idle again, the user is logged out with exactly one logout and one prolong.